Several of our table-backed loaders, including the payment token loader, each repeat the same code. Each one queries its content URI, guards against a null cursor, closes the cursor afterwards, registers a content observer on start and unregisters it on reset. The copies can drift apart, and adding a new loader means writing the lifecycle again. I want these loaders to share one implementation, so each loader states only its URI and how it turns a cursor into a result.

Right now PaymentTokenLoader extends AsyncTaskLoader<Boolean>. In loadInBackground it queries ContentUriResolver.getContentUri with a projection of just "data", returns null when the cursor is null, and otherwise returns Boolean.TRUE if moveToFirst succeeds and closes the cursor. onStartLoading registers a ForceLoadContentObserver and forces a load, and onReset unregisters it. LocationCursorLoader, OrderLoader, PaymentMethodLoader and AllLocationsLoader repeat this shape almost word for word. The only differences are the URI, the projection, the selection and how the row is read. So I am moving the shared part into a generic base, ContentCursorLoader<T>. It takes the URI, selection, selectionArgs and a fourth argument, which I pass as null. Subclasses implement readCursor for a non-null cursor and getDefaultResult for when the query returns nothing.

One edge case: the token loader queries with the "data" projection, and the base constructor's arguments do not obviously carry that. This loader only checks whether a row exists, so a wider projection probably changes nothing, but I should confirm what the base passes. getDefaultResult returns null here, which keeps the old null-cursor behaviour. Tests should pin down three cases: no rows gives null, any row gives TRUE, and a change to the payment_tokens URI triggers a reload. It also needs checking that the observer is still unregistered on reset.